Vault template entities are currently placed twice, or not handled by our code at all. The placement handler in the StructureTemplate mixin never runs, so vanilla spawns the entities as usual. Templates marked as vault entities should have their entities placed once, by the vault placement path only.

The method galtalin$placeVaultEntities in the StructureTemplate mixin has the right signature and a comment saying it takes over entity placement for vault templates. It checks the first entry of f_74483_ for the galtalinVaultEntity tag and then cancels. But it carries no injection annotation, so Mixin treats it as a plain merged method and nothing ever calls it. The vanilla addEntitiesToWorld therefore runs for every template. I'm adding an @Inject at HEAD of addEntitiesToWorld, cancellable, with remap = false to match the class-level setting, and importing At and Inject.

HEAD is needed because the cancel has to happen before the original loop spawns anything. Cancellable is needed because the handler cancels the callback. Templates that are untagged or have an empty entity list return early and still go through vanilla. Several other mixins have the same missing annotation and get the same fix. A test should confirm that a tagged template spawns each entity exactly once and that untagged templates behave as before.